Several types that the payment sheet's form setup depends on have opaque short names. This affects the base sheet view model, the selection updater, the wallets state, the fixed-context coroutine scope and the view-model factory that the initializers build. Reading `createFormArgs` or the function-reference helpers means looking up each class to learn what it is. These types should carry descriptive names that say what they do, at every declaration, use site, class-literal owner, comment and test. Behaviour must not change at all. The goal is for the form-argument wiring to be readable and reviewable on its own terms.

Right now `createFormArgs` takes a `jf0` view model. It asks `ric.m0` for that model's scope, which comes back as a `ki1`, and wraps it with the IO dispatcher through `k06.k` into a `y22`. It reads the wallets state as a `bva` and builds a `pd0` from an `UpdateSelectionReference` and a `FixedInstanceProvider`. Earlier in the file, the networking-link-verification composable stores `initializers.b()` in a `u90`. Each of these classes already has a doc comment saying what it is: the base sheet view model, a coroutine scope with a fixed context, the wallets' state, and a helper that puts a selection in the held state and hands it to the view model. The names give none of that at the point of use. That is the whole problem: the code works, but it can't be read without jumping to each definition.

I want to rename the classes themselves, so `jf0` becomes `BaseSheetViewModel`, `pd0` becomes `SelectionUpdater`, `bva` becomes `WalletsState` and `ki1` becomes `FixedContextScope`. I also want to give the factory type from `initializers.b()` a descriptive name, `InitializerViewModelFactory`. I need to check that class's own declaration and whatever `b()` declares as its return type, so the local variable still compiles. I considered leaving the names alone and adding comments at the call sites. That just copies the class-level docs and still leaves every signature opaque. Java has no type aliases, so a real rename is the only approach that carries the meaning into every signature.

The rename spreads beyond this file. `SelectPaymentMethodByCode`, `FormHelper` and `jo2` all take the view model in their constructors, and `FormHelper` and `jo2` also hold it in fields. `SelectPaymentMethodByCode` also holds the selection updater. `ric` keeps a `WeakHashMap` of scopes and returns one from `m0`. `y22` extends the scope class, and `k06.k` takes it as a parameter. `ClearErrorMessagesReference` and `UpdateSelectionReference` cast their receiver to the view model, and their doc comments name it. The test in `PaymentUtilsTest` constructs the view model directly. Other references to these types may exist elsewhere, so I'll let the compiler find any I miss.

One detail needs care. The function references receive the owner as a class literal, as in `jf0.class` for `updateSelection` and `clearErrorMessages`, so those literals have to follow the rename. The name and signature strings stay as they are. They name the methods `updateSelection` and `clearErrorMessages` and a `PaymentSelection` parameter, and none of those change. The references for `reportFieldInteraction` and `onSelectPaymentMethod` are owned by `c19` and `xt2`, and the `FormHelper` references are owned by `FormHelper`, so they are untouched.

The view model's single-letter fields also stay. `w`, `B`, `C`, `A`, `K` and `m` are only retyped where needed: `A` becomes the wallets-state type. Renaming fields is a separate, riskier change and doesn't need to happen here. Scope caching in `ric.m0` is keyed by the view model instance, not its class, so the one-scope-per-model behaviour and the unconfined `SupervisorJob` context are unaffected.

For testing, the existing `PaymentUtilsTest` case is the right guard. It builds the view model with metadata, analytics, a navigator and the autofill mode "all", then calls `createFormArgs`. It should keep asserting that `args.autofill` equals "all" and that `args.processing` is the same object as the view model's `B`. Both should hold unchanged once the test constructs the renamed class. Ideally it would also exercise the update-selection and clear-errors references, to show that the casts inside them still hit the right receiver type.